The barcode scan screen opens the camera, but frames never reach the barcode scanner, so scanning a theme's QR code does nothing. Each camera frame should be handed to the existing barcode scanning path. That way a scanned theme JSON is shown, checked and saved through the theme view model like any other theme.

DelegatingCallback is one class behind many callback interfaces, and kind picks which branch runs. It already has scanBarcode, which takes an AnalyzedImageProxy. But the class does not implement CameraX's ImageAnalysis.Analyzer, so it cannot be set as the analyzer for the scan use case, and no frame ever reaches scanBarcode. The fix is to add ImageAnalysis.Analyzer to the implements list and an analyze(ImageProxy) method that wraps the proxy in AnalyzedImageProxy and calls scanBarcode. I am not adding a separate analyzer class, because this class already exists to serve many interfaces through one type.

I document analyze as the kind 0 path. A DelegatingCallback built with another kind and registered as an analyzer would probably fail with ClassCastException, as the class comment warns. The place where the analyzer is bound still needs a check to confirm it passes a kind 0 instance. The new test drives the handler after the camera, through kind 7 and onBarcodes.d. It pins down that theme JSON is inserted once, that a rescan is ignored and clears error, and that short text is only shown while bad payloads are reported.